The fueling dashboard screen and the gas-station connect screen cannot be inflated through data binding. Their layouts have no registered ids in the binder mapper, so the mapper cannot create a binding when either screen opens. Both screens need to be registered and resolvable from their layout tags so the fueling flow can show the dashboard and the pump connection step.

Today the mapper's `layoutIds` table stops at entries like `item_last_address_delivered` at 407. The tag-checking dispatch has a branch for `dialog_cancel_fueling` and then jumps to 450 for `item_payment_summary`. Neither `activity_fueling_dashboard` nor `activity_fueling_gas_station_connect` is mapped. I will register them at 441 and 442, which fall in the unused gap between those two branches. In the same block I will add matching branches that check the `_0` tag and construct `pb.ActivityFuelingDashboardBinding` and `bindings.FuelingBinding`. A bad tag throws an `IllegalArgumentException` naming the layout, the same way the neighbouring branches do. Reusing the existing per-range dispatch keeps to the mapper's pattern instead of adding a separate lookup path.

Other pieces have to change too. The `LayoutLookup` tag map needs the two tag strings, and the two binding classes need to exist. The ids 441 and 442 must not collide with any other `layoutIds` entry, and that still needs a look across the whole table. A test should inflate each layout with the correct tag and get the right binding class back. It should also check that a wrong tag throws with the expected message.